The generated view-binding classes, including the card binding, still look up their child views through the androidx ViewBindings helper. We want every binding in the package to rely on the project's own view lookup instead of that helper, and to keep behaving exactly as before. Found views, missing-view errors and root-type failures should all stay the same.

Today CardBinding.bind looks up divider, card_image and text_value with ViewBindings.findChildViewById. Each lookup stores its id in `id` first, so a null result breaks out of missingId and gets reported by name. I plan to call CommonUtils.findViewByIdRecursive at each of those sites and drop the ViewBindings import. The sibling bindings (ImageTextBinding, ThreeTextBinding, FrameTextBinding, ConstraintRecyclerHeaderBinding) are moving to the same helper, so one shared lookup is better than patching imports file by file. The image is assigned without a cast, so the helper has to be generic over the return type, the way findChildViewById is. I still need to confirm its signature.

The main edge case is how far each lookup searches. findChildViewById searches the root's direct children and their descendants, but not the root itself. A recursive helper might also match the root, or treat a root that is not a ViewGroup differently. None of the three ids here is the root's, so results should probably match, but I need to check. The ConstraintLayout cast of root stays after the divider and image checks, so a wrong root type still throws ClassCastException. A test should bind a correct card layout and get all fields. It should also check that a layout missing text_value throws the missing-view exception naming that id.